Several utility classes carry single-letter methods whose meaning is unclear at the call site: a time-difference helper on CollectionUtils, a text setter on SlantedTextView and a colour lookup on AppUtils. Each only forwards to a method that already has a readable name. The limited-time sale list adapter, the collage screens and the coupon adapter call these cryptic forms, so the countdown and discount code is hard to follow. The aliases should go, and every caller should use the descriptive methods. Nothing visible should change: countdown states, discount labels and price colours must behave exactly as they do now.

In the limited-time adapter, every time comparison goes through CollectionUtils.a. That method does nothing but return getTimeDiff(from, to), which is documented as the milliseconds from the first time to the second, positive when the second is later. The adapter uses it four times. Start against current time decides whether the sale has begun. End against current time decides whether it is over. The reversed calls, current against end and current against start, give the remaining span that becomes timeLimit. The only problem is readability. A reader has to open CollectionUtils to learn what a means, while the comments in the adapter already describe it in terms of a time difference.

CollectionUtils also has timeDiff, which forwards to getTimeDiff in the same way. I call getTimeDiff directly rather than switching to timeDiff, so the adapter skips a second wrapper. getTimeDiff is probably inherited from ListUtils, which CollectionUtils extends, so calling it through CollectionUtils still resolves. timeDiff stays in place because other callers may rely on it. Since a returned getTimeDiff unchanged, the argument order in each call must stay exactly as it is. The branches and their boundaries remain the same: timeFrom > 0 with a non-empty end that is not "null", then timeTo > 0 for an ended sale. The other aliases follow the same pattern. SlantedTextView.a only calls setText, and AppUtils.c only returns getColor2, so their callers in the collage activities and ChoiceCouponAdapter switch to those methods.

Once the aliases are deleted, the build shows whether any caller of a or c is left anywhere in the project. Those still need a search beyond the files I already know about. A test should check that the adapter picks the same state for a sale not yet started, one in progress and one ended. It should also check that timeLimit gets the same value, and that discount text and price colour come out as before.